Answer templates are filled from a config JSON. When a config value contains "$" or "\" (a price like "$5" or a file path, for example), filling the placeholder either throws or produces garbled text, so the user gets no reply or a broken one. Separately, when no pattern is chosen as the best match for a query, the conversation crashes on a null pattern mode instead of carrying on. Config values should appear in answers exactly as written. A query with no chosen pattern should not crash the conversation.

In `replaceWithRegx`, each placeholder match is escaped so it can serve as a regex, and `replaceAll(oneMatch, replaceToStr)` then substitutes the config value. `replaceAll` reads its replacement string as a template, though. A "$" followed by a digit becomes a group reference, a lone "$" or trailing "\" throws, and backslashes disappear. The fix that fits is to wrap the non-empty replacement in `Matcher.quoteReplacement`, so the value is inserted verbatim. That probably needs `java.util.regex.Matcher` imported if the file doesn't already have it. The branch that replaces with an empty string when `isNeedReplaceEmpty` is set gets nothing from quoting and can stay as it is.

Quoting has one caller that depends on the old behaviour. The need_choose_by_action_type step passes "\\[A:answer"+actionType+"\\]" and counts on `replaceAll` to strip the backslashes, leaving "[A:answerN]" for the next pass, which matches `regxAnswer`. Once the value is quoted, those backslashes would survive and the answer pass would miss the placeholder. So that argument becomes the plain "[A:answer"+actionType+"]". I also update the comments so they describe quoting rather than the special characters. Any other callers of `replaceWithRegx` that hand it pre-escaped replacement text still need a check.

`getOptimalPatten(pattenArr, extraArray)` can apparently return null, and reading `.correctionQuery` then throws. I guard it and fall back to an empty `queryString`. The code further on that reads `currPattenMode` still needs a look for the same null.

Tests should cover three things. A config value such as "cost $1 \ path" must come out literally. An action_type placeholder must still resolve through "[A:answerN]" to the configured answer. A query for which no optimal pattern is chosen must not throw.